The decorator base classes accept a dependency container typed as `a_2`, an unclear name, and subclasses reach instances through an opaque `d().k().h(...)` chain. The swap API should take Koin's own `Koin` type and use the idiomatic LiveData `switchMap`, so the decorators are readable and easier to maintain.

Right now `NullableAbstractDecorator` declares `abstract fun swap(koin: a_2)`, and `changeValueOnSwap` builds its result with `Transformations.switchMap(instanceLiveData())`. Each subclass resolves its replacement with a chain like `koin.d().k().h<T>(T::class, null, null)`, or `.k(...)` for the nullable push controller. Nothing in these names explains what they do. Typing the parameter as `org.koin.core.Koin` lets every subclass call `koin.get<T>()`, or `koin.getOrNull<T>()` where a missing binding is allowed. I am also replacing `Transformations.switchMap` with the `androidx.lifecycle.switchMap` extension. The semantics should be the same, and the static form is probably deprecated in newer lifecycle versions.

Behaviour should not change. If no instance is held, the result is still an empty `MutableLiveData` that never emits. The `when` branch still compares by equals, and a null lookup in the push decorator still returns early and keeps the current instance. Every subclass has to change its override signature together with the base class. Tests should pin that `swap` resolves and installs the new instance, and that a null `getOrNull` result leaves the held instance alone.